The runnable that M3u8Fetcher posts to the main handler whenever a playlist fetch fails is named as if it ran a download task. It actually reports a playlist error to the PlaylistCallback: on network failure, an empty body, an unrecognised response, a non-successful response, or when the fetch is not started at all. The misleading name makes the failure paths hard to read and easy to confuse with real download work. The class should be renamed to reflect that it delivers a playlist error.

Today M3u8Fetcher posts a new DownloadTaskRunnable(callback) to mainHandler in six places. These are onFailure, the empty-responseBody branch, the two unrecognised-content else branches, the non-successful response branch (after response.close()), and the outer else when no request is made. Every one of these is a failure path. The class only holds the M3u8Fetcher.PlaylistCallback and is handed that callback, so its job is to report an error back to the caller on the main thread. The name DownloadTaskRunnable says nothing about that. Readers of the fetcher could easily assume a download starts in those branches.

I'm renaming the class to PlaylistErrorTask in app.download. I'm not folding the error call into a lambda at each site. Keeping one named Runnable keeps the six call sites uniform, and it keeps the callback field and constructor shape unchanged for anything else that builds it. The rename touches the class declaration, its constructor, the import in M3u8Fetcher, and every construction site. The success paths (f40 and r0_2) stay as they are. So does the fetching = false reset in onFailure. Other files that reference the old name probably exist, and I still need to search the project for them.

Behaviour shouldn't change at all. A test should check that each failure branch still makes exactly one callback error notification on the main handler, and that success responses never trigger it.